The index scroller's setup code is hard to follow and partly misleading. It reads every setting from the fast-scroll recycler view through short, unclear field names, so nobody can tell which value feeds which option. One public field is also named as a right margin, `indexBarMarginRight`, but it actually sets the index bar's width. A nearby comment repeats that mix-up. I want every setting copied under a name that says what it is, and the width value named as a width. That way, configuring or debugging the index bar no longer depends on guesswork.

Today the `IndexScroller` constructor copies its configuration field by field from the `IndexFastScrollRecyclerView`. The source fields have names like `Q0`, `R0`, `W0`, `X0`, `e1` and `h1`, which give no clue what each one holds. A few are also routed through throwaway locals (`e1`, `f1`, `g1`) before being assigned, which adds noise and nothing else. The only way to check which source field feeds which setting is the name of the target field on the scroller side.

The worse problem is `indexBarMarginRight`. It is copied from `W0`, but its only use in the density-scaling step is to produce `indexBarWidthPx`. The comment there even says a right margin of 20 at density 3.0 gives a width of 60 px. So the value is a width that is mislabelled as a margin. Anyone setting it expecting a gap from the right edge gets a wider or narrower bar instead.

I could just fix the comment, or keep the old field and add a second one for the width. I'd rather rename the field to `indexBarWidth`, because a public field that lies about its meaning keeps misleading people even with a correct comment. In step with that, the view's fields get descriptive names such as `indexBarTopMargin`, `indexBarPaddingLeft`, `indexBarColor`, `indexBarHighlightTextColor`, `previewAlpha` and `indexBarAlpha`, and the constructor reads them directly without the temporary locals. The same clean-up is happening around the fast scroller, where the direction enum becomes `FastScrollDirection` and `FastScrollRunnable` drops its oddly named local. The rename must not change behaviour. Alphas still scale by 255 with truncation, so 0.5 still gives 127, and padding, section padding and width are still multiplied by `density` as before.

The main risk is a mapping slip, since several settings are similar colours or paddings. `indexBarColor` has to land in `indexBarBackgroundColor`, `indexBarHighlightTextColor` in `indexBarTextSelectedColor`, and each preview value in its matching preview field. I'll check each pair against the old assignment order rather than trusting the names alone. The view's fields need renaming to match, including wherever its attribute parsing writes them. Any other code that reads or sets `indexBarMarginRight` will break at compile time and needs updating. I still need to look at whether anything outside the library touches that field, since it is public.

A test should build a recycler view with a distinct value in each setting and assert that each scroller field gets exactly its matching value. That catches any swapped pair. It should also pin a width of 20 at density 3.0 scaling to 60 px for `indexBarWidthPx`. For the alpha conversion, it should check that a fraction of 0.5 yields 127 for both the preview and the index bar.